Several list and grid adapters each repeat the same boilerplate: storing the data list and context, plus identical getCount, getItem and getItemId. We want that shared behaviour written once so every adapter only supplies its own view logic, with no change in how the lists display or behave.

Right now GridViewAdapter extends BaseAdapter directly. It keeps its own private data list and context, and it implements getCount (returning 0 when data is null), getItem (data.get(position)) and getItemId (returning the position). SpinnerAdapter, ChildGridViewAdapter and ListViewStoreAddressAdapter repeat almost the same code. SpinnerAdapter seems to differ only in lacking getItemId in the part I'm touching. My plan is a generic abstract base class in the comm adapter package that extends BaseAdapter. It holds data and context as protected fields and implements those three methods exactly as the copies do now. Each adapter then extends it with its own bean type and just calls super(data, context).

Making the fields protected rather than private is the key point. GridViewAdapter's getView and its selection logic probably still read data and context, so those names have to stay the same. selectorPosition stays in the subclass. SpinnerAdapter needs a check for a getItemId of its own. If it has none, it now inherits the base one, which is probably what it needs. A test should confirm that getCount returns 0 for null data and that getItem and getItemId behave as before.